The exam result pager adapter depends on unclear support-library names: it extends je and takes an ir_2 constructor argument. Neither is a real support-library class, so the adapter does not build against the standard library. It should be a normal two-tab fragment pager again: tab 0 is the result summary and tab 1 the question transcript.

At present ExamResultViewPagerAdapter imports android.support.v7.ir_2 and android.support.v7.je, extends je, and takes an ir_2 that it passes to super. From how they are used, je is almost certainly FragmentPagerAdapter and ir_2 is FragmentManager. Those opaque names don't exist in the support library, so the class can't compile there. Callers also can't hand it the FragmentManager they really have. The same cleanup is probably happening elsewhere: the communicator moves to Gson and the bitmap cache to LruCache and ImageLoader.ImageCache.

I'll import android.support.v4.app.FragmentManager and FragmentPagerAdapter and change the superclass and the constructor parameter type. Nothing else moves: the fields, the titles, the tab count and getItem's cases stay as they are. FragmentStatePagerAdapter isn't worth considering, because there are only two fixed tabs. Callers creating the adapter probably pass getSupportFragmentManager() or getChildFragmentManager(), so that needs a look. A test should check that getCount matches the titles and that positions 0 and 1 return the summary and transcript fragments.